Our logging facade is still referred to as `logging.Logger2` across the app, in Java and Kotlin alike. It should go by `logging.Logger` everywhere instead. Call sites need to keep the same behaviour, including RxHelper's handling of undeliverable and unhandled Rx errors. Code that refers to `logger.Logger2` must keep compiling.

In RxHelper, the global Rx error handling currently imports `logging.Logger2`. When it sees an `UndeliverableException`, or an `OnErrorNotImplementedException` from a subscribe() with no onError, it logs the cause through `Logger2.error` and returns. The facade is becoming `logging.Logger`, so I'm switching the import and both `error` calls over. The messages, the instanceof checks and the early returns stay exactly as they are. This is a pure rename, so nothing about the behaviour should move.

The same swap has to happen at every call site: BaseObserver, LogUtil, PermissionLogger, the Kotlin AnalyticsTracker and the rest. `logger.Logger2` still has callers by that full name, so I keep it as a thin subclass that now extends `logging.Logger`. SlfLogWriter already imports slf4j's `Logger`, so a plain import would clash there. I'll reference `logging.Logger.NetworkConfigBuilder` by its full name instead. Any other file that imports a different `Logger` probably needs the same treatment. A build of both languages is the real check, plus a test confirming the Rx error handler still logs the cause and swallows both exception types.